The match stats presenter, and the match stats fragment that uses it, still reach shared state through explicit getter and setter calls. Examples are `getKeyEventsContent()`, `setKeyEventsContent(...)`, `MatchStatsFragment.Companion.getLeftThumbPickedValue()` and `presenter.getSeekbarData()`. In Kotlin this is noisy and harder to read, and it hides that these are plain properties. I want the key events content, the range-picker thumb values and the seekbar data read and written as ordinary Kotlin properties. The match stats screen must behave exactly as it does now: same events per tab, same minute-range sums, same bottom sheet.

Right now the presenter builds the events for each tab (GENERAL, FIRST_HALF, SECOND_HALF, FIRST_EXTRA_TIME, SECOND_EXTRA_TIME) the same way each time. It calls `getKeyEventsContent().eventContents` twice per tab and filters by `team.isHome` or `team.isAway`. Every tab except GENERAL also filters on a period string such as "First Half" or "ET Second Half", and every tab applies `isRelevantEvent`. For the minute-range stats it calls `calculateSumInMinuteRange` with `MatchStatsFragment.Companion.getLeftThumbPickedValue()` and `getRightThumbPickedValue()`. That covers passes and crosses plus their successful variants, successful tackles, duels, aerial duels and take-ons, and clearances and interceptions. `setMatchKeyEventContents` forwards to `setKeyEventsContent`. In the fragment, `openBottomSheetRangePickerDialog` calls `presenter.getSeekbarData()` for the null check, the seekbar range, the gradient range and the outside-interval list.

None of this is broken in behaviour. It reads like Java against Kotlin state. The accessor-call style repeats the `Companion` qualifier and the `get` prefix throughout, which makes the long filter lines harder to scan. It also suggests there may be logic behind the calls when they probably just return a field. I want every one of these sites to use property syntax: `keyEventsContent`, `MatchStatsFragment.leftThumbPickedValue` and `rightThumbPickedValue`, and `presenter.seekbarData`.

I could wrap the repeated home/away filtering in a helper, or cache `keyEventsContent.eventContents` in a local at the top of the `when`. That is a bigger restructuring of a very long method, and it mixes a readability cleanup with a logic change. I'm keeping this to a like-for-like swap: the filter predicates, period strings, argument order to `calculateSumInMinuteRange` and the `toFloat()` conversions stay exactly as they are.

What needs checking is the declarations themselves. I need to confirm that `keyEventsContent` and `seekbarData` on the presenter are properties with those names and that the presenter can assign `keyEventsContent`. If hand-written `getKeyEventsContent`/`setKeyEventsContent`/`getSeekbarData` functions exist, they probably have to go, or become the property's accessors, so that there is one way in. The same applies to the thumb values on the fragment's companion object. They need to be reachable as `MatchStatsFragment.leftThumbPickedValue` from the presenter, so any explicit companion getters would be dropped. Any other callers of those functions in the project still need a look, because they will need the same update.

Edge cases are mostly about keeping semantics identical. The thumb values are read at call time, as before, so a user moving the range picker still affects the next calculation the same way. The fragment keeps its `!!` dereferences after the null check on `seekbarData`. I'm not changing that pattern here, because a property read has the same nullability as the getter did. If `keyEventsContent` was effectively lazily initialised or validated inside a custom getter, moving to the raw property could skip that. I'll check that before assuming the getter was trivial.

A test should pin down the observable output. For a fixed `KeyEventsContent` passed through `setMatchKeyEventContents`, each tab should produce the same home and away event rows, filtered by the right period and by `isRelevantEvent`. For given left and right thumb values, the passes, crosses, duels and the other minute-range stats should return the same home/away sums. On the fragment side, opening the range picker with null seekbar data should still skip the dialog. With data present, the seekbar should get the same range, gradient range and outside-interval list.